The shape accessors this utility class relies on now return the general editable-object type, not the concrete shape class. These are the group children, compound sub-objects, a text object's solid object and the view's current edit object. The layout helper's ink-mark and edit-rect checks probably now take the concrete shape class. As a result this class no longer compiles. It needs to build against those signatures and keep its behaviour: text-box collection, ink-mark gathering, group flattening, edit-rect calculation and text-state application must all work as before.

Several parts of this class depend on the old return types. The text-box walk declares group children as ShapeObject arrays. The ink-mark collection loops over compound shapes and shapes of object type 21. The group-flattening routine copies group members into a ShapeObject array. The two aboveedit branches copy children past index 0 for ObjectContainer groups. The paragraph lookup returns a TextObject's solid object, and the text-state helper reads the view's edit object. Each of these now gets EditableObject values where it expects ShapeObject. The edit-rect helpers and getRealRect are different: they already take an EditableObject, but they pass it to LayoutHelper methods that probably want ShapeObject now.

I have two choices. I could narrow the accessor signatures back, but that undoes the wider change and the other callers that now treat shapes through EditableObject. So I'll adapt here. Where a value is only iterated or passed on, I'll declare it as EditableObject. I'll cast to ShapeObject only where a ShapeObject-only API or return type needs it: isInkMark, isInkShape, getEditRect, the flattened newObjs array, the paragraph lookup's return value and the shape used for applyTextState. In these places the objects are, in practice, the same shapes as before, so a cast keeps behaviour identical and makes clear where the concrete class is assumed.

For the recursive getTextBox call, children are now passed as EditableObject. I still need to check that getTextBox accepts that type, or has an overload that does, or the call won't resolve. The System.arraycopy calls that copy children from index 1 into a new ShapeObject array compile either way, because arraycopy takes Object parameters. The check moves to runtime: a child that isn't a ShapeObject would throw ArrayStoreException rather than fail to build. The same goes for every explicit cast, which would throw ClassCastException on a non-shape element. I accept that because these code paths only ever dealt with shapes. Null handling stays as it is: the null checks on childs, inkShapeGroups and inkShape still run before the loops. The shape != null check in the text-state helper still comes after the cast, and casting null is fine.

The ink-mark loops still walk backwards from length - 1 down to 0. Group flattening still copies every member in order, advancing k. getRealRect still calls refreshBounds only when the object is neither an ink mark nor an ink shape. applyTextState still runs only for object type 7. None of the conditions change. Only the static types and casts do.

Other places need the same treatment. Other callers of getChildren, getSubObjects, getSolidObject and getEditObject across the project probably need the same adjustments. LayoutHelper's parameter types should be confirmed so the casts here actually match them.

Tests should cover these cases. A group containing text boxes should still be collected by the recursive text-box search. A compound shape and a type-21 shape holding ink marks should yield those marks in the returned vector. Flattening a selection that includes a group should produce all member shapes at the expected length. getRealRect should skip refreshBounds for ink marks and ink shapes. The paragraph-to-shape lookup should return the text object's shape, and applying text state to a type-7 edit object should still take effect.